The file server can only be started from inside other code, so it cannot be run on its own or exercised end to end. It should be launchable from the command line with a base dir, an install dir and a language. A recursive copy (CPR) request also needs to reach its own handling instead of being treated as a plain copy.

Today FileServer is a Runnable that serves one socket per instance, but nothing listens for connections. I am giving it a static main that opens a ServerSocket on port 8080 and, for each accepted connection, starts a new thread running a FileServer built from that socket and args[0], args[1] and args[2]. That matches the existing per-connection design, so I don't need a new pooling or dispatch layer. There is no argument checking; a missing argument will simply throw.

While driving the protocol I saw that request("CP", msg) matches any message starting with "CP". That probably includes "CPR ...", which would take the CPR case down the plain-copy path. Matching on "CP " with the trailing space separates the two. A test should send both CP and CPR. It should check that the copied file matches its source, that a CPR of the help tree produces nested files, and that neither reply is an error.